The hotel place-order dialog's policies check model looks up its row container through the shared `com.ralvonex.ViewIds` holder. The layout it inflates belongs to the `com.dravoro.R` resources it already imports. Other views and activities in the app are moving off that holder in the same effort. This model should resolve its views directly from the app's own resource IDs, like its neighbours do. Its behaviour on rebind must not change: stale rows are cleared, and the check rows are rebuilt.

Today `bind` in HotelPlaceOrderDialogPoliciesCheckModel calls `findViewById<LinearLayout>(ViewIds.check_bg)` three times. It does this once to `removeAllViews()` before the loop. Inside the loop it does it again to get a context for inflating each row, and once more to `addView` the row. Everything else in the file already uses `R.id` (content_name, icon_iv and the rest) from `com.dravoro.R`, so `ViewIds` is the odd one out. The same swap is happening in TtdBookingRemindersView, HotelApiFiltersView and HotelVoucherBookingPlaceOrderActivity. I will change the three `check_bg` references to `R.id.check_bg` and drop the `com.ralvonex.ViewIds` import so nothing here depends on it any more.

I am keeping the repeated lookups as they are, even though hoisting the container into a local would be tidier. This edit should only change where the ID comes from, not the structure of `bind`. The clear-before-add behaviour matters because Epoxy rebinds recycled holders, and that must stay intact. I still need to confirm that `check_bg` is declared in the `model_dialog_hotel_api_detail_policies_check` layout under `com.dravoro.R`. Otherwise the lookup returns null and the non-null LinearLayout call fails at bind time. A test should bind the model twice with different check lists and assert the container holds only the second list's rows. It should also cover that an entry with a blank description shows its name in `content_name`.